Async continuations such as the constellation load callback are typed against the unclear single-letter types a.i and a.k. That makes the code hard to read and hard to keep consistent. They should refer to the Bolts library's continuation and task types by their real names, with behaviour unchanged.

ConstellationLoadContinuation implements a.i<ConsDataResult,Void>, and its then method takes an a.k<ConsDataResult>. Judging by how it is used, a.i is a continuation interface and a.k is a task holding a result, checked with TaskExecutors.isResultNotNull. The sibling continuations being moved at the same time, such as ConsDataCallback, CardNetworkCallback and EventFlagContinuation (whose a.d becomes CancellationToken), show these are Bolts' Continuation and Task. I refer to them as bolts.Continuation and bolts.Task with fully qualified names, because this file already uses qualified a.i and a.k with no imports. That keeps the edit small and matches the other qualified files. Files that import the short names switch to bolts imports instead.

The body stays as it is. The result is still checked before the JSON is decorated and bound, and needReload is left alone when today is null. This only works if TaskExecutors.isResultNotNull and the callers that pass these continuations to onSuccess or continueWith also accept bolts.Task. That still needs a look across the project. A compile of every module is the main check, along with an existing load test confirming the bean still binds its data.